The gadget-removal procedure for the Batman armour, and several sibling procedures, pass plain integer and boolean literals wrapped in redundant casts and parentheses, such as `(int) (1)` for stack sizes and removal counts. The clutter makes these already repetitive procedures harder to read and review, and it hides the values that matter. I want these call sites to pass the bare literals so the intent is obvious at a glance, with gameplay left exactly as it is: the same gadgets are given or cleared under the same armour conditions, and the counts stay at 1.

This procedure checks the worn armour and either hands the player a stack or clears matching gadgets from the inventory and the crafting grid. Without either full set, it clears the smoke bomb and the bat-a-rang. Without the upgraded leggings, it clears the freeze bomb and the grappling hook. Every numeric argument in these branches is written as `(int) (1)`. That covers the count passed to `m_41764_` and the count passed to `m_36022_` alongside `_player.f_36095_.m_39730_()`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing.

My fix is to replace each `(int) (1)` with `1` and leave everything else alone. The code invites larger cleanups. I could fold the repeated `entity instanceof Player _player` checks, compare against the item directly instead of building a throwaway `new ItemStack(...)` just to call `m_41720_()`, or look again at what these branches give and remove. Each of those could change behaviour or needs its own review, so I keep this pass purely cosmetic. The comments stay as they are, because they describe conditions that this change does not affect.

The main thing to watch is overload resolution. Both `m_36022_` and `m_41764_` take an `int` count here, and a bare `1` selects the same overloads as the cast version. No method I touch takes a `long` or a boxed type where a literal could bind differently. The wrapped lines for the freeze bomb and grappling hook keep their line break after the count argument. The same pattern appears in the sibling procedures, so I apply the identical treatment there. That means the `(int) (1)` and `(int) 1` counts, the `(true)` and `(false)` values passed to `m_128379_` for the gadget flags, and the `(int) 10` enchantment level in the Aqua Man procedure. Other procedures may carry the same clutter and still need a look.

Since nothing should change at runtime, the key check is that the project still compiles and that each call resolves to the same method. Behaviourally, a test should confirm three things. Removing the upgraded leggings still clears freeze bombs and grappling hooks. Lacking both full sets still clears smoke bombs and bat-a-rangs. The count passed in each case is still 1, the same as before.